The basket adapter's featured-collection query still uses the unclear Shopify type names for the query root, its builder and the collection ID. Other callers now use the readable type names. This file should match them and keep compiling, with no change in behaviour.

Right now the adapter sets featuredRequested and builds a query through the root builder's c method with AppUtils.getContextDirectives(). Its lambda calls root.e with an ID wrapped around theme.getBasketWidgetCollectionId() and a CollectionQuery made from nulls, a fresh SearchParams and 0. It sends the query through the graph client to a ShopifyCheckoutActions callback. The only problem is that it names the query type and ID class through the old unclear identifiers. Those types now have readable names, so this reference will probably stop compiling unless it moves with them.

I keep the fully qualified style this file already uses instead of adding imports. That keeps the edit to the one statement involved. The method names c and e stay as they are, because only the type names are changing. ProductHelper, DeferredFollowUpRunnable and LoginTask already got the same treatment, and I should look for any other stragglers. A build check is the main test. Beyond that, the basket widget should still load its featured products once, from the same collection ID.